In the loop that cancels batch alarms, each BatchTiming from the list is held in a local named testDeadLines. The name suggests test deadlines rather than a batch timing, which misleads anyone reading or changing the cancellation code. The variable should be renamed to match what it holds, with alarm cancellation behaving exactly as before.

The loop takes each entry from batchTimings, bumps its day with setDay(getDay() + 1), and builds an Intent for AlarmReceiverClass. The data URI is "almenia://" plus the batch id and day, and the action is the batch id plus day. It then gets a broadcast PendingIntent with FLAG_UPDATE_CURRENT and passes it to alarmManager.cancel. The problem addressed here is the local name testDeadLines, which is unclear and has nothing to do with BatchTiming. Renaming it to batchTiming makes it match the type and the list it comes from. The rename stays within this loop and does not touch any signature, so nothing else in the project needs to change.

I am deliberately keeping this a pure rename. The existing comment already warns that setDay modifies the caller's objects, so cancelling the same list twice builds keys from a day advanced twice. I leave that behaviour exactly as it is here; it deserves a separate look rather than being mixed into a naming cleanup. A test should confirm the cancel intent's data URI and action still use the batch id followed by the incremented day, unchanged from before.